The CLI repository renderers pass a severity and a message key alongside each diagnostic code. That data duplicates the diagnostic catalog and can drift away from it. Console lines for cache and resolution events should take their severity and message from the code's catalog entry, so the two always agree.

Today RepositoryCacheRenderer calls RepositoryResolutionRenderer.line with "ILI-RES-0010", Severity.INFO and "diagnostic.resolution.cache", plus the event and source arguments. The resolution renderer does the same for codes 0008, 0011, 0012, 0013 and 0015, hard-coding INFO or WARNING next to each message key. RepositoryDiagnostics already builds a Diagnostic from DiagnosticCatalog, using the definition's defaultSeverity and messageKey. Right now that helper is private, so the CLI code rebuilds the lookup by hand and keeps its own copy of the catalog data.

I will make RepositoryDiagnostics.diagnostic public. Then line only needs the code, the arguments, the language and the ansi flag. This cache renderer drops its Severity import and keeps passing the same arguments. One edge case: if a code has no catalog entry, require probably fails at render time instead of printing a line, so every code used here needs an entry. I will also check that the catalog gives 0010 INFO and 0008 WARNING. A test should pin down that the cache line's severity and text come from the catalog entry, and that WRITE_UNAVAILABLE still renders nothing.